When a sticker is added before the sticker view has been laid out, it ends up in the wrong place. This happens, for example, when the sticker image is already in the memory cache and is added right when the screen opens. The sticker should always appear centred and scaled to at most half the view's width, whenever it is added.

Right now addSticker computes the scale and translation straight from getWidth() and getHeight(). It then adds the sticker to the list and selects it. If the view has not been measured yet, both values are 0. The scale becomes Math.min(1f, 0 / width), which is 0, so the sticker is shrunk to nothing and parked at a corner. I'll keep adding the sticker and selecting it right away, so getStickerCount and the current sticker are correct at once. The placing moves into a helper. When getWidth() is 0, I post that helper so it runs after layout. Otherwise I call it directly. I'd rather do this than add a layout listener, and the same approach suits the photo fitting in the activity, which has the same timing problem.

A test should open the sticker screen a second time, when the image is already cached. Using a fixed screen qualifier, it should check that the sticker's corners are centred horizontally and vertically and that its width is half the view's.